The login/form-submission session code imports and casts to `com.google.gson.internal.l_2`, a class name that does not exist in Gson. As long as that reference is there, the code cannot compile or run against Gson. The form-submission path should use Gson's real map type so it works.

In `LoginSession`, the default branch of the switch takes `extra` and casts it to `l_2` before passing it to `formsApi.submitForm` along with the email and continuation. The import points at `com.google.gson.internal.l_2`, which is not a class Gson provides, so nothing resolves. The value in `extra` is probably a map that Gson deserialized, and in Gson's internal package that map type is `LinkedTreeMap`.

The fix is to import `com.google.gson.internal.LinkedTreeMap` and cast to it, leaving the login branch and the rest of the dispatch alone. I could instead loosen the cast to a plain `Map`, but `submitForm`'s parameter type needs a look first. If it is declared as `LinkedTreeMap`, a `Map` cast would not compile.

A test should call the form branch with a `LinkedTreeMap` and check that it reaches `submitForm` without a `ClassCastException`.